The app's test host has three gaps. Tests cannot make a speech recognition service appear after launch, so they cannot check that voice availability follows the device once the app is running. Closing the host only clears the React host and leaves the activity alive, so one test's state can leak into the next. Microphone playback is also unreliable: each recording should hear the supplied PCM from its start and then silence, but read position is not tied to the recording. This matters for the new audio and preview bridge tests.

Today `Host` creates the activity in its init block with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so `tearDown` has no way to pause, stop or destroy the activity. It only calls `reactNativeHost.clear()` and pumps for a while. Anything the activity holds, such as camera or audio bindings tied to its lifecycle, probably outlives the test. I want the host to keep the controller so closing the app runs the full `pause().stop().destroy()` sequence before the React host is cleared.

To do that I keep the controller in a private field and read `activity` from `launched.get()`. I still call `setup()` in the init block, after `SceneCamera.setScene` and `feedMicrophone`, because the scene and microphone must be in place before the activity is created. The instance from `get()` exists before `setup()`, so exposing it early is harmless.

The recognition service registration lives inline inside `if (recognitionService)` in the constructor. The new availability test launches with `recognitionService = false`, checks that `isVoiceBridgeAvailable()` is false and that `startListening` rejects with `AUDIO_UNAVAILABLE`, then expects availability once a service shows up. So I move the two package-manager shadow calls into a public `offerRecognitionService()`. The constructor calls it when asked, and tests can call it later. `addServiceIfNotPresent` keeps a second call for the same component from adding a duplicate service. The intent filter is added again on each call, which seems acceptable for a test helper.

The microphone feed is the subtler problem. `feedMicrophone` installs a source provider that ignores its argument and returns a new anonymous source, and each source holds its own `position`. If Robolectric asks the provider for a source more than once for the same `AudioRecord`, which I suspect it may, every new source starts at zero. Reads would then replay the start of the PCM instead of moving through it. Tying the position to the recorder that the provider is given fixes this without depending on how often the provider is called. I keep a `WeakHashMap<AudioRecord, Int>` created per `feedMicrophone` call, so a new recording starts at zero and finished recorders can be collected.

Reads happen on recording threads, not the main looper, so reading and advancing the position must be one step under `synchronized(heard)`. I take the old position and store it plus `sizeInBytes` together, then fill the buffer outside the lock. I write each byte at `offsetInBytes + index` from `pcm.getOrElse(position + index) { 0 }`, so bytes past the end are silence, as the doc comment promises. The `Thread.sleep(sizeInBytes / BYTES_PER_MS)` pacing stays as it is. In the start example the WAV header strip changes to `drop(44)`, so a file shorter than the header gives an empty buffer instead of throwing. That follows the same rule that too little audio should mean silence.

Tests should pin down several things. Availability should follow a service offered after launch. A recording fed a square-wave PCM should see the levels in order and then silence. A second recording in the same host should hear the PCM from its start again. `tearDown` should leave the activity destroyed, so the preview and audio suites can run one after another without leftover state.